In the workplace skills list, an item with no payment value keeps whatever price text its row showed before. When rows are reused, a stale price such as "￥9.9" can appear on an item that has no price at all. An item without a payment value should show a blank price label.

Today, when `follow_payment` is non-empty, `id_tv_payment_ws` shows the amount with a yuan sign if it is positive, or "免费" if it is zero or negative. When the payment is null or empty, nothing is written, and the comment says so on purpose. The holder extends `BaseViewHolder`, so it is probably reused across list items. That means a skipped `setText` leaves the previous item's price or "免费" on screen. The fix is to write an empty string in that case and update the comment to match.

I don't want to show "免费" for a missing value, because absent data is not the same as free. Hiding the view would also work, but every other branch would then have to restore its visibility. Clearing the text keeps the change local. A whitespace-only string is not empty to `TextUtils.isEmpty` and still goes through the amount branch.

A test should bind a priced item and then a null-payment item to the same holder, and assert the label is empty. It should also check that an empty string gives the same result.